On the filter screen, the skill, education and welfare option groups are built with a setting of zero passed to their button helper, so their options do not come out in the intended arrangement. These three groups should be built with a value of three instead, probably meaning three options per row, so the screen is tidy and easy to scan.

Each of the three request callbacks fills its group through appendRadioButtons, passing the data list, a 0, and true. Skill takes response.data directly. Education takes the educatios list, which starts with the "unlimit" entry. Welfare takes response.data, but only when the list is not empty. I read the second argument as the arrangement value, probably the number of buttons per row, though I should check the helper's signature to be sure. Zero is the cause of the problem. The fix is to pass 3 at all three call sites and leave the data and the true flag alone.

The rest of the callbacks stays the same. Skills still collects response.data, welfare still appends and then keeps its list in step with the buttons, and loadLocalFilterData still runs after each request. Saved selections are looked up by position, so changing only the arrangement value should not move any indexes. A test should check that each group shows all its options with the new arrangement. It should also check that the "unlimit" entry stays first in education, and that restored selections land on the same options as before.